The view-binding classes for the package-selection fragments wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. Examples are the choose-till-you-marry, three-months, personalized-services and twin-pack screens. The helper already gives back the type the assignment asks for, so each cast is noise that the IDE flags as redundant. Across dozens of fields this makes the files harder to read and review. I want these lookups written without the redundant casts, while `bind` keeps exactly its current behaviour: the same lookup order, the same missing-id reporting, and the same outcome when a view has the wrong type.

Right now `bind` in this binding class goes through the ids one at a time. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and leaves the `missingId` block on the first null. The types cover `RelativeLayout`, `CardView`, `ImageView`, `RadioButton`, `LinearLayout`, `TextView`, `ScrollView`, `FrameLayout`, `CircleImageView` and `AppCompatTextView`. Every line repeats its type twice, once on the left of the assignment and once in the cast.

The casts are redundant because `findChildViewById` is, I'm fairly sure, declared as a generic method. It returns whatever `View` subtype the call site expects. I should confirm that signature before relying on it, since the whole change depends on the compiler inferring the target type from the assignment. If the method returned plain `View`, dropping the casts would simply not compile. So the build itself checks that assumption.

Behaviour is the part I care most about. The comment above the lookups says a view that exists under the right id but has the wrong class throws `ClassCastException` rather than taking the missing-view path. That has to stay true. With a generic return, the compiler still inserts a runtime type check where the erased result is assigned to a `RelativeLayout` or `TextView` local. A wrong-typed view therefore still fails at the same point, and the comment stays accurate without edits. A null result passes that check exactly as it passed the explicit cast, so the `== null` test and `break missingId` behave as before. I keep the lookup order untouched, because the first missing id in sequence is the one that gets reported.

I considered bigger cleanups. One was calling `rootView.findViewById` directly. Another was folding the repetitive blocks into a table-driven loop. Both would change the shape of generated-style code that the other binding classes share. A loop would also lose the typed locals that the constructor call needs. Removing only the cast keeps each block's structure, its comments and its ordering, so the edit is mechanical and easy to review.

The same redundant cast appears in the sibling bindings: personalized services, three months and twin pack. Those get the identical treatment so the classes stay consistent. In the twin-pack class the lookups pass `R.id.*` constants directly instead of the `id` variable, and that stays as it is. Library widget types like `CircleImageView` and `AppCompatTextView` need nothing special, because inference works for any `View` subclass. I still need to check the remaining binding files for the same pattern, so none is left half-converted.

A test should pin down three things that must not move. First, binding a complete layout succeeds and every field refers to the expected view. Second, removing an id makes `bind` throw the missing-view exception naming the first absent id in lookup order. Third, a layout where an id maps to a view of another class, for instance a `TextView` where a `RadioButton` is expected, still throws `ClassCastException` rather than the missing-view error. That last case is the one most likely to be misjudged when casts disappear, so it deserves an explicit check.